The Humi2 quick-settings dialog no longer builds against the current shared button widget and the Humi2 device model. Both now expose the inner image view of an `AnimatedButton` and the list of meter-dependent Humi2 modes only through explicit accessor calls, `getImgBtnView()` and `getMeterEnableTypes()`. The dialog still reads them with property syntax.

The dialog should compile again and behave exactly as before:
- Its eight mode and level buttons keep their centered icons.
- Their selected and unselected backgrounds and title colours stay the same.
- Meter-dependent modes still show the same toasts when humidity is hidden or no meter is added.

Today the dialog's init code reads the saved target humidity and sets the power switch. It then sets `ImageView.ScaleType.CENTER_INSIDE` on the image view inside each of eight `AnimatedButton`s: level, sleep, auto, humi and level1 through level4. It does this through `imgBtnView` property syntax. The mode check reads property 4411 for visible humidity and 4431 for an added meter, and treats a missing property as true. It consults `WoHumi2Device.Humi2Mode.meterEnableTypes`. The mode-colour helper also goes through `imgBtnView`. When selected, it sets `bg_oval_blue2` with a blue2 title. Otherwise it uses `white_circle_bg` for level buttons and `background_round_bg` for the rest, with a c5 title.

Those property-style reads no longer resolve. The image view on `AnimatedButton` and the meter-enabled mode list on `Humi2Mode` are probably now declared as plain functions rather than properties. Kotlin then offers no property shorthand for them, so every call site has to invoke `getImgBtnView()` and `getMeterEnableTypes()` directly. The Fan2 quick-settings dialog is being moved to `getImgBtnView()` at the same time. That tells me the intended fix is at the callers, not in the widget.

I could add a real `imgBtnView` property, or an extension property, on `AnimatedButton` so that existing callers keep compiling. I could do the same for `meterEnableTypes`. I'm not doing that. The sibling dialogs are switching to the function form, and a second spelling of the same accessor would leave two ways to reach one view. Calling the functions directly keeps every call site uniform and does nothing beyond what the compiler needs.

Behaviour must not move at all.

In the meter check, the two conditions and their order stay exactly as they are:
- If humidity is not visible and the mode is meter-dependent, the pair toast is shown and the method returns false.
- If humidity is visible and the mode is meter-dependent but no meter is added, the disconnected toast is shown and the method returns false.

The defaults for missing 4411 and 4431 stay true. Only the way the mode list is fetched changes. Likewise, the `isLevel` branch in the background choice and the rule that a mode counts as selected only when the device is not alarming and the switch shows on both stay untouched.

Beyond this file, the Fan2 dialog needs the same `getImgBtnView()` treatment. In that file the action invocations are also moving from an `action =` named argument to `intValue =`. The remote-usable fragments are moving from `getGuideKeyView()` to an overridden `guideKeyView` property. The audio fragment's `setKeyState` call is changing form too. Other users of `imgBtnView` or `meterEnableTypes` elsewhere in the project probably need the same edit, so I still need to search for them.

A test, or at least a manual pass, should pin down four things:
- The dialog builds and opens.
- Each of the eight buttons shows its icon with the centered-inside scale.
- Selecting a mode gives the blue2 oval background and title, and deselecting restores the white circle for level buttons and the round background otherwise.
- For a meter-dependent mode, the pair toast appears when 4411 is false, the disconnected toast appears when 4411 is true but 4431 is false, and the mode is applied when both are true or absent.